Several version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 16 and 14. Readers have to know which Android release each number means, and lint flags them. The checks should read as named Android releases, and runtime behaviour must stay exactly the same.

In NameCardEditActivity there are two checks. Both test SDK_INT >= 23. One picks between a FileProvider content uri and Uri.fromFile when handing the captured image to startCropActivity. The other guards the path handling after getDataColumn. The comments help, but the literal 23 still makes the reader recall that it means Marshmallow. I am replacing each literal with Build.VERSION_CODES.M, which equals 23. That keeps the comparison and its boundary the same: API 23 still takes the FileProvider branch, and 22 and below still get a file uri. I am not wrapping the check in a helper, because a direct constant is the idiomatic form.

The same cleanup runs across the related screens. The NFC-settings checks use JELLY_BEAN for 16. The dialog back-key handlers use ICE_CREAM_SANDWICH for 14. WebViewActivity gets Toast.LENGTH_SHORT instead of 0. No behaviour should change, so the test is simple: the crop flow must still get the right uri type on devices just either side of API 23.